Helpers that run raw SQL against the database, such as dropping Room FTS triggers, are still typed against our own DatabaseConnection. The rest of the codebase is moving to the androidx.sqlite connection type. These helpers should accept that type directly, so callers can pass Room's connections without adapting them.

Right now dropRoomFtsTriggers takes a DatabaseConnection. It first collects trigger names from sqlite_master, which lets that statement close before any DROP changes the schema. The function only prepares and steps statements, so its body should work unchanged on androidx.sqlite.SQLiteConnection. Other code is being switched in the same sweep. ConnectionWrapper now implements SQLiteConnection, AndroidUtils.changesCount takes one, and the dispatching lambdas cast their argument to it. Leaving this helper on the old type would force a cast or a wrapper at every call site.

The cleanest fix is to retype the parameter and import androidx.sqlite.SQLiteConnection. Keeping an overload for both types would just drag the old interface along. I still need to check every caller of dropRoomFtsTriggers to confirm it now passes a SQLiteConnection. A test should run the helper on a database that has FTS triggers and check that sqlite_master lists no triggers afterwards. It should also cover a database with no triggers, where nothing should happen.